The logged-out screens, including the optional-user mapper, check their parameters for null by calling Kotlin's internal Intrinsics helpers directly. We want these checks to go through our own checks helper, so that null-parameter handling is owned and consistent in one place across the module.

Right now OptionalUserMapper.invoke casts its argument to Option and calls Intrinsics.checkNotNullParameter(option, "option") before reading getOrNull(). Intrinsics is a Kotlin-internal class. That ties this code to kotlin.jvm.internal, and we have no control over how a failed check reports. The same pattern shows up in the header and organization builders, LoggedOutPresenter and LoggedOutViewFactory. So I am moving all of them together to Checks.checkParameter, keeping the same argument order and parameter-name string. The presenter's checkNotNull and checkNotNullExpressionValue calls map to Checks.checkNotNull and Checks.checkExpression.

I swap the import for checks.Checks and keep Lambda, which is still used. Other files with these calls probably need the same sweep, so I should grep for any remaining Intrinsics uses. The mapping behaviour does not change: a present user still becomes a one-item stream and an empty option still gives an empty stream. A test should pin two things. Passing null should fail with a message naming "option". A present user versus None should still give one item versus an empty Observable.